The lesson text builders call their formatting helpers through a grab-bag facade where one operation goes by many alias names. "emphasize" with a colour actually sets a row's gray background. This makes it hard to tell what a call renders. Calls in the demonstrative-pronouns text should use the real helper names, so the code says what each row looks like. The rendered lesson must not change.

This builder formats four rows today. The first highlights "Этот" and then "тот" in primaryColor through nested LessonUtilsKt.highlight calls. The second is plain. The third and fourth highlight one word and pass the result to LessonUtilsKt.emphasize with grayColor. The helper file documents six kinds of helper and says every other name hands on to one of them, so "emphasize" is only a label. I want the call to name the helper that actually fills the row in grayColor, which is background. The other option is to keep the aliases and add comments, but that leaves two names for one behaviour. I am dropping the aliases and pointing callers at the real names under two clear facades, LessonText and LessonLists. The package the helpers sit in is odd, and I am leaving it alone.

The nested highlight needs care. "тот" sits inside "Этот", but the helpers skip text inside tags and only match on word edges, so the outer call should not re-colour it. A test should check that, check case sensitivity, and check that background keeps the inner markup on every line. Every other lesson builder and lesson class that imports the old facade has to switch too, including the fragment-list builder. Other callers still need a look.